The game tile rules are asked the same question under several names: isMoreInfoVisible, isMoreInfoEnabled and allowsMoreInfo for whether more info is shown, and pixelPlus and usePixelPlus for the pixel-plus layout. Readers cannot tell whether these differ. Every caller should use one consistent name per rule, with no change in behaviour.

In this view holder, three bind paths gate the more-info UI on gameTileRules.isMoreInfoVisible(true): the bet-builder live game, the live game with roulette numbers, and the RNG game. When the check passes, each path makes moreInfoView visible, attaches a long-click listener to the root (BetBuilderBadgeClickListener, CategoryGameLongClick or CategoryCardLongClick) and wires the more-info click. The comment on the first path says both handlers are otherwise cleared, so a recycled holder keeps no stale ones. Other holders ask the same question as isMoreInfoEnabled or allowsMoreInfo, so the rule has several names. I am moving every caller onto the single name, toggle. I could keep the old names as thin wrappers instead, but that leaves the spread in place.

Before switching, I still need to check in the rules class that toggle returns the same result for true as isMoreInfoVisible did. Otherwise the visibility and the long-press wiring in these three paths would quietly change. The other callers change along with this file, including the pixel-plus and info-icon callers. A test should bind each of the three game kinds with the rule on and then off. It should check that moreInfoView and the root long-click listener are set in the first case and cleared in the second.